The push receiver and several activities declare locals that are computed and never read. Examples are the sender from remoteMessage.getFrom() and a fetched copy of the QuickRTC details. These trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In onMessageReceived, the receiver assigns remoteMessage.getFrom() to a local named from and never reads it. Only getData() reaches handleNotification. After a status of 1, it calls userSession.setQuickRTCDetails with the "lorvarel-user-" and "lorvarel-channel-" strings, then reads getQuickRtcDetails() into a local that nothing uses before initemm() runs. The other screens follow the same pattern with stringified JSON such as "" + object, messages pulled from caught exceptions, and a list size. Each is debugging residue. Deleting the statements is the fix. Using the values, for example logging from, would change behaviour, which I don't want here.

The one edge is side effects. getFrom() and getQuickRtcDetails() are plain getters and should be harmless to drop, though the session getter still needs a quick look. String concatenation calls toString() on JSON objects, which has no side effects. Dropping the string in an empty catch block leaves a silent catch. That matches what happens today, because the value was never read. No test should change; existing notification handling and QuickRTC setup tests should pass as before.